The scripted app-run harness cannot drive background work. When the app queues work with WorkManager, starts a Service, or relies on a receiver for the boot-completed broadcast, nothing happens during a scripted run. That leaves sync, reminders and restore-after-reboot paths unexercised. Script authors need steps that let the system run pending scheduled jobs and simulate a device reboot. Any services the app starts should actually be created and receive their start intent, so these flows can be scripted and observed like foreground screens.

Today the step dispatcher in StartCommand knows about answers, browser responses, "alarm" and "wait:", but nothing for JobScheduler or boot. After a step, the settle loop opens the next started activity and closes finishing ones. Under Robolectric, a started service is only recorded on the shadow application and is never instantiated. I'm adding a "jobs" step. It asks the application's JobScheduler for getAllPendingJobs and, for each one, calls WorkManagerImpl.startWork with the spec id from the job's extras under "EXTRA_WORK_SPEC_ID". I'm relying on that key being the one WorkManager's job service reads, which I should double-check against the WorkManager version in use. I could build SystemJobService through Robolectric and feed it JobParameters instead, but constructing those is awkward; calling startWork directly is much simpler. I'm also adding a "boot" step that just sends ACTION_BOOT_COMPLETED, so manifest receivers get it the way they would after a restart.

In the settle loop I drain getNextStartedService and load each component class by name. I build it with Robolectric.buildService and run create and then startCommand. Each iteration sets changed to true so the loop reruns, because a service may start activities or further services. Class.forName can throw, so the enclosing method probably needs to declare or handle that exception; I should check. A test should queue a WorkManager request, run "jobs", and assert the worker ran. It should also check that "boot" reaches the boot receiver and that a service the app starts receives onStartCommand.